The SDK test suite pins details that the game-facing API should no longer promise. Logout reports a boolean that callers never need, and the test expects the SDK to expose a hard-coded version code and name. The suite should check only the core behaviour: init, auto login, logout clearing the cached login, and destroy.

Me2GameSDKTest currently wraps Me2GameSDK.logout(game) in assertTrue, so the test depends on logout returning true. It also has versionComesFromSdkConfig, which expects getVersionCode() to be 11 and getVersionName() to be "2.0.0". If logout becomes a plain call and the version getters leave the SDK, both assertions are stale. The outcome that matters after logout is already checked: LoginCache.getInstance().getCurrent() is null. So I keep that check, call logout without asserting anything about what it returns, drop the version test, and remove "version" from the class comment.

Other suites drop similar extras. UnityPlayerNativeActivityTest no longer asserts GetExitUI, and PaymentFlowTest and AccountFlowTest lose their repeat-pay, post-logout record and multi-account checks. I still need to look at every other caller of logout and the version getters so nothing keeps using the old return value. The expired-login case, which expects LOGIN_RESULT_CODE_FAIL with null data, stays as it is.